The view binding classes for the chat, discount-card activation, support and input-form screens all look up child views through a `ChildViewFinder` helper. Each file imports it from a different, unclearly named package (`viewutils`, `viewfinder`, `d0`, `viewlookup`). The lookup logic is therefore scattered and hard to trust, and the bindings behave differently from standard AndroidX view binding. I want every binding to use the standard AndroidX child-view lookup so they are consistent and easier to maintain. Each screen's binding behaviour must stay exactly as it is: which views are required, which are optional, and how a missing view is reported.

Right now `FragmentChatBinding` resolves each field inside a labeled `missingId` block. It sets `id` to the resource ID, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Every lookup in this block has that null check: `btnAddAttachment`, `btnBack`, `btnSendMessage`, `dividerTop`, `edInputText`, `rlChatInterface`, `rvChat`, `spinnerContainer`, `spinnerTopUpdate`, `toolbar` and `tvToolBarTitle`. The other binding classes follow the same pattern. One difference is that each imports `ChildViewFinder` from its own package, which is unclear.

The problem is the helper itself. Four near-identical lookups live in four unrelated packages, and nothing guarantees they behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact job. Its semantics are probably what these bindings expect: search the root's subtree for the ID and return null when it is absent. `ScreenInputFormBinding` already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I still need to confirm that for the module that holds the chat binding.

I could collapse the four helpers into one project-local `ChildViewFinder` and point every import at it. That would still leave us owning and testing code the library already provides. So I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call site to the AndroidX method, keeping the argument order and everything else as it is.

Several details must stay exactly as they are:
- Every cast stays as it is.
- `dividerTop` stays a plain `View` with no cast, so a view of any class under `R.id.divider_top` is still accepted.
- The `if (x == null) break missingId;` checks, and their order, stay unchanged. `id` must still hold the ID of the last required lookup when the block exits, because that is what gets reported.
- In `ScreenDcActivationBinding`, the optional containers such as `fieldsContainer` and `llContainer` must keep having no null check, so their absence never ends the block.

The AndroidX method is generic. The explicit casts are redundant but harmless, and keeping them avoids touching anything beyond the lookup call.

The same import and call-site swap has to happen in `ScreenDcActivationBinding`, `ScreenDcSupportBinding`, `ScreenInputFormBinding` and any other binding that uses one of these helpers. After that, I need to check whether the old `ChildViewFinder` classes are referenced anywhere else before removing them. Leaving them in place would invite new code to use them again.

A test should inflate each affected layout and show four things:
- With every view present, `bind` returns a binding whose fields are the expected views.
- Removing a required view, for example `R.id.rv_chat`, causes a failure that reports that ID.
- Removing an optional container in the activation screen still binds successfully, with that field null.
- Swapping the class of the view under `R.id.divider_top` still binds, while a wrong class under a cast field fails with a class cast error, as it does today.